Text containing a single word wider than the screen line hangs the game. When line breaking meets such a word, it keeps starting the same line again and never gets further. Counting lines and drawing text should both break an over-long word at the character that no longer fits and carry on on the next line. Lines that already fit should lay out as they do now.

In both countLines and the drawing method, each line scans forward from lineStart. It collects characters into word and adds their widths to wordWidth until the width reaches 176 minus the left offset. lineStart then moves to the start of the last word that fully fit. If no word boundary was reached before the overflow, nothing moves lineStart, so the outer loop rescans the same text forever. I will remember lineStart at the top of each pass in a local start. If it is unchanged after the scan, I set lineStart to ind - 1, so the next line begins at the character that overflowed. In the drawing method I also set drawCount to nextWord - 1, so the current line draws every collected character except that overflowing one.

Drawing needs the extra condition wordWidth >= 176 - leftShift. Without it, a short last line that ends the text without advancing lineStart would be cut short. I am guarding against a missing break, not rewriting the word-wrap rules. A single glyph wider than the whole line would still make no progress, but at this width that probably cannot happen. The test should pin down that countLines on a long word with no spaces returns a finite count, 2 for a 36-letter word at offset 8, and does so within a timeout.